The promotion banner in PromoteUtils is built on ActivityToast, which is being replaced. The banner needs to keep its current behaviour on the new in-activity banner view. It should slide in from below and stay up to ten seconds. It should animate out when dismissed and respond to taps.

PromoteUtils builds a view, pads it for the navigation bar when needed, and wraps it in an ActivityToast. It gives that toast a show animation set, a cancel animation set that slides out and fades, a 10000 ms duration and a click listener. The banner is moving to AnimatedDialog in the same view package. That class takes the same (activity, view) constructor and has setShowAnimation, setDuration and setOnClickListener. The one API difference is that the exit animation is set with setHideAnimation rather than setCancelAnimation.

So the change here is mechanical: swap the import and type, and call setHideAnimation with the existing cancelAnimationSet. The animation sets themselves stay as they are. AnimatedDialog adds the view to android.R.id.content with bottom gravity. It removes the view when the hide animation ends, and a duration of 0 would mean the banner never auto-cancels. Our 10000 keeps the timed dismissal. A test should check that the banner appears and then leaves after the duration.